Every database-backed test repeats the same setup: it makes a temporary folder, points the glk.db.dir system property at it by hand, and clears that property again afterwards. This boilerplate is easy to get wrong, and one missed cleanup leaks state into later tests. Tests should get an isolated database folder with no per-test property handling.

Right now CtmClosurePlateXMLGeneratorTest holds a TemporaryFolder rule. At the start of its test it sets glk.db.dir to the folder's root, and its @After method clears the property and also deletes the XML file it writes into the working directory. The other database tests copy the same pattern with small differences, and some also write a "secret" pass file by hand. The property handling really belongs to the fixture, not to each test. So I'm making GlkTestData itself the JUnit rule, used in place of TemporaryFolder. It sets glk.db.dir before each test and clears it afterwards, probably by extending TemporaryFolder so that newFile and getRoot keep working. That means GlkTestData still needs a look to confirm it offers those methods, plus passFile for the other tests.

In this file the setProperty call, the clearProperty call and the TemporaryFolder import go away. The field type changes but keeps the name tmp. The @After method stays, because it still has to delete the XML file. That file lives outside the temporary folder, so the rule won't clean it up. The test's assertions about plates and primers don't change. What matters is that the fill calls for giv and giv2 land in the rule's folder, and that the property is unset once each test ends.